The image preview dialog misbehaves in several ways. When it is dismissed, the caller's completion callback fires before the fade and slide-out animations finish. Saving page 0 or the general-image page can save the wrong picture, depending on which image finished loading last. Opening the general-image page can crash because it is indexed past the end of the element list. Video players are only freed when the dialog closes, so a replaced set of players is never released. Each page should save its own image, the general page should be stable, and players should not leak.

The dismiss path launches two child coroutines inside `scope.launch`: a 150 ms alpha fade and a 200 ms slide on `offsetYAnimatable`. It then calls `onComplete()` straight away. `launch` returns immediately, so `onComplete` runs while both animations are still at their start, and the dialog is probably torn down before the user sees any exit motion. I will keep both children but hold the handles they return and `join()` them before `onComplete()`. Running them sequentially would change the timing. Using `coroutineScope` would also work, but joining two named jobs is the smallest change and keeps the existing structure readable.

The save problem comes from a single `bitmap` state having two writers. The `LaunchedEffect(shareViewModel.currentGeneralImageBitmap)` writes the watermarked general image into it, and the `LaunchedEffect(Unit)` that prepares the first element writes the watermarked first image into it too. The existing comment admits that whichever finishes last wins. The save branch then uses `bitmap` both when `currentElement == null` (the general page) and when `page == 0`. I will give the general image its own `generalBitmap` state and split the save condition. A null `currentElement` uses `generalBitmap`, page 0 uses `bitmap`, and other pages keep fetching their own image. The comment on the first-element effect needs to stop claiming it serves the general page. If the general image has not been generated yet, `generalBitmap` is null. That is no worse than `bitmap` being null before its load completes, but I should check how the save routine handles a null image.

The crash comes from direct indexing. The general-image page sits after the last element, so `elementList[pagerState.currentPage]` goes out of bounds on that page. That happens both in the `LaunchedEffect(pagerState.currentPage)` that reports the element detail page and in the top-level `element` val. For the report, `getOrNull(...)?.uid ?: ""` is enough, and an empty id is already the fallback. `element` drives Do-the-same, sharing and `RedoElementDialog`, so it needs a real element. There I will coerce the index to at most `elementList.size - 1`, which maps the general page to the last element. The early return for an empty list guarantees that this bound is non-negative. I will update the comment to say so.

For the players, the only release happens in the `DisposableEffect(Unit)` cleanup, which iterates whatever `exoPlayers` refers to at dispose time. If `exoPlayers` is recreated during the dialog's life, probably keyed on the element list, the earlier instances are never released. I will add a `DisposableEffect(exoPlayers)` whose `onDispose` releases that particular set. Compose runs it when the key changes and when the dialog leaves composition, so it covers both cases. I have to take the release out of the `Unit` cleanup. Otherwise the final set would be released twice, and I would rather not rely on double release being harmless. That cleanup keeps resetting the transforms and clearing `bitmap`. I still need to check where `exoPlayers` is built, to confirm it really is replaced and not mutated in place.

I also want to confirm that nothing else reads `bitmap` expecting the general image, such as a share path. Any such reader would now need `generalBitmap`.

Tests should pin down several things. `onComplete` must fire only after both animations reach their targets, with alpha at 0 and offset at 1. Saving on page 0 must yield the first-element image even when the general image arrives later, and saving on the general page must yield the general image whichever loads first. Swiping to the general page must not throw, and `element` there must equal the last list item. Each replaced player set must be released exactly once, and the final set exactly once on dismissal.